The key-reading helper still asks the key store for its values through an older set of accessors, and that store now exposes them under different names and has to be prepared by the app at startup. The helper therefore no longer lines up with where the keys live. It should read the encryption key and IV, the archive password suffix, and the analytics and purchase store keys from the current store. Anything missing must still come back empty rather than failing, because the sealed-values code relies on that.

Today CryptoHelper calls functions on ApiKeys such as encryptionKey(), encryptionIv(), configArchivePasswordSuffix(), amplitudeKey(), appsflyerKey(), openpanelClientId() and the two revenuecat ones. Each one is null-coalesced to an empty string, and sanitizeFileName returns "" when there is no suffix. ApiKeys now comes from the app.keys2 package and is loaded in JalvoNiaApp.onCreate before logging and analytics start. Its values are read as nullable properties, some with different casing: encryptKeyAuth, encryptIvAuth, configArchivePasswordSuffix, amplitudeKey, appsFlyerKey, openPanelClientId, openPanelClientSecret, revenueCatAmazonKey and revenueCatGoogleKey. So the helper has to switch from calls to property reads under those names.

I keep every `?: ""` fallback and the early return in sanitizeFileName as they are. The new SecretUtils depends on that behaviour: decryptCredentials treats an empty getKey() as the signal that credentials arrived unsealed. The generic names getPrimaryValue through getSenaryValue stay, because SecretUtils and probably other callers use them. I am not renaming them to match the properties, since that would spread into those callers for no gain.

Other callers of the old ApiKeys functions still need a look and should move to the property form too. A test should pin down three things. Each getter returns "" when its property is null. sanitizeFileName returns "" with no suffix, and its result otherwise does not depend on how the suffix is read. getSenaryValue and getQuinaryValue still feed the Google and Amazon store keys in SecretUtils rather than each other's.